When a panorama in the response carries more than one dropoff, those dropoffs are not discarded and leak into the next panorama or transition. The next panorama then sees too many dropoffs and gets no default dropoff, so it is never fully defined. Each element should use only its own dropoffs.

In `endElement`, `_dropoffs` is emptied in only two cases: a panorama closing with exactly one dropoff, or a transition closing with both morph dropoffs found. Any other outcome, such as a panorama with two dropoffs, leaves the list full, and the next element adds its own dropoffs to it. The next panorama's `dropoffCount` is then above 1, so the single-dropoff branch never runs for it. I could add a clear to each failing branch, but that spreads the same reset across several paths and is easy to miss for a new element type. The parser already resets `_keyElementName` when the key element closes. That is the one point every panorama or transition passes through, so I clear `_dropoffs` there too. This runs after the per-element handling has already used the list, and I rewrite the comment to match.

The test should parse a panorama with two dropoffs followed by one with a single dropoff. It should check that the second panorama is fully defined and that its default dropoff comes from its own element, with a yaw of 10.